GameSubscribeHelper has several public methods that only forward to other methods in the same class. queryRecommendList(gameId) just calls getRecommendList, and unsubscribe and clearGame both just call deleteByGameId. This makes the API look bigger than it is and hides the fact that these calls do the same thing. Reduce the helper to one entry point per operation and move its callers onto those.

Today queryRecommendList returns getRecommendList(gameId) unchanged. unsubscribe and clearGame each call deleteByGameId, which removes the KEY_PREFIX + gameId cache key through CacheStore.removeKey. Their Javadoc separates the reasons, the user opting out of recommendations versus the user logging out, but the behaviour is the same. I could keep the reason-named wrappers as documentation. That would only make sense if the two cases were likely to diverge, and nothing in the helper suggests that. I'll delete all three wrappers instead.

The callers have to move with them. DiscussAreaViewModel switches to getRecommendList. LoginUtils's logout loop over the HAVE_GAME_CONFIG games and PrivacySetActivity's opt-out loop both switch to deleteByGameId. I still need to search the whole project for any other uses of the three names before removing them. Behaviour does not change, so a test should confirm two things: after deleteByGameId, getRecommendList for that game no longer returns the cached items, and other game IDs keep theirs.